The item-click tag 30000 is hard-coded as a bare number in several shopping adapters and popups. Each one sends it or checks for it separately. These spots can silently drift apart. Everything that means "a row was tapped" should rely on one shared, named definition so the meaning is clear and consistent.

Right now ShoppingCartAdapter's callback switches on the literal 30000 to detect a goods-row tap. Only in that case, and only when CommonUtil.isFastClick returns true, does it open the details screen. Other tags are ignored. The value comes from ItemCartGoodsAdapter, which passes 30000 to onItemClick. The same literal shows up in StringListAdapterForPoP and ShopTicketAdapter as senders, and in TicketPopwindow as a receiver comparing 30000 == tag. Nothing ties these together except the number, so changing one end would break the pairing without any compiler help.

I'll put a named constant in com.example.dudao.global as TagUtils.ITEM_CLICK and use it at every sender and receiver. The switch case needs a compile-time constant, so it must be a static final int. Its value stays 30000, so behaviour doesn't change. Each file needs the import. A test should confirm that a row tap still reaches the details branch and that a ticket tap still notifies the listener.